When a teacher turns off both camera and microphone, their own speaker tile is removed from the speak area the way a student's is. Teachers should keep their local item in place when inactive; students should keep today's removal behaviour.

Today notifyLocalPlayableChange looks up the current user's SpeakItem. If video or audio is on, it passes positionHelper.processItemActions(item) to takeItemActions. Otherwise it passes positionHelper.processUnActiveItem(item), which probably removes or demotes the tile. That holds for every user type, so a teacher who mutes everything loses their own slot. The fix I want is narrow. I check whether getCurrentUser().getType() is LPConstants.LPUserType.Teacher. In the inactive branch I pass null for a teacher instead of the processUnActiveItem result, so no position actions run. I prefer this to changing processUnActiveItem itself, because that helper probably also serves remote items where removal is still wanted.

I also call the two-argument takeItemActions with true. I need to check that this overload exists, that the flag marks the call as coming from the local user, and that it handles a null action list without throwing. refreshPlayable still runs either way, so the teacher's tile shows the muted state. A test should pin down three cases. A teacher with video and audio off keeps the LocalItem in the layout. A student in the same state has it removed as before. Turning media back on goes through processItemActions for both.